The width-limited truncation helper in StringUtil returns the whole input unchanged when even the first character is wider than the limit. That hands callers a string over the limit they asked for. It should return an empty string in that case, so the result always fits.

The method walks the input and adds 2 to count for each character that isFullWidth reports as full width. Narrow characters probably add 1. Inside the loop, truncated is updated to the prefix that still fits, and once the limit is exceeded the loop stops. The problem is the starting value: truncated begins as the whole input. If the very first character already pushes count past the limit, truncated is never assigned, and the caller gets back the entire string. That contradicts what truncation means.

I will start truncated at the empty string instead, and update the comment to match. I am not adding a special case for the first character, because the loop already handles every later position correctly. Empty input still gives 0 and "". The loop assignment is the only other place that sets truncated, so I need to check that a string that fits entirely still comes back whole rather than as "". Tests should cover "abあ" with limit 3 giving 4 and "ab", a leading full-width character with limit 1 giving "", a string that fits returning itself, and empty input.